A multi-polygon written into a layer file does not come back as a multi-polygon when the file is read. It comes back as a plain geometry collection. Code that expects the original kind, such as rendering or type checks on loaded features, then treats it wrongly. Geometries whose members are all of one kind should round-trip as the matching multi-geometry.

The collection reader in JTSStreamer reads a count, reads that many member geometries through read(dataInputStream), and always wraps them with createGeometryCollection. The stream evidently stores no subtype for collections. A MultiPolygon is written the same way as any collection, so the reader cannot tell it apart and the kind is lost. Changing the written format to carry a tag would break files already on disk. I would rather infer the kind on read: if every member has exactly the same class, rebuild the matching multi-geometry.

I compare getClass() exactly, not instanceof. Otherwise a subclass such as LinearRing would pass as LineString, and a mix of classes would be forced into one kind. The cases are Polygon, LineString and Point, which build MultiPolygon, MultiLineString and MultiPoint. The typed arrays come from Arrays.copyOf with the target array class. An empty collection leaves memberClass null and stays a GeometryCollection, and so does any mixed one. One caveat remains: a true GeometryCollection of uniform members now reads back as a multi-geometry, which seems acceptable. A test should write a MultiPolygon through the desktop geometry container and assert it loads as a MultiPolygon.